When a garden plant is fully grown (stage 4), its gains label in the garden dialog reads "产X/剩Y". The "剩" figure is taken from the wrong growth value, so players see an incorrect remaining harvest amount. The label should show the correct figure.

In GardenDialog's stage 4 branch, the leftGains text is built from crop.getGrowth().getMaxCount() for "产" and crop.getGrowth().getRemaining() for "剩". The remaining-count value shown there does not match what the player can actually collect. The growth object also exposes getMinCount(), and that is probably the field holding the guaranteed amount left for this crop. I will switch the "剩" part to getMinCount(). I will keep getMaxCount() for "产" and leave the rest of the branch alone: the grown icon, hiding leftTime and showing leftGains.

I still need to check what getRemaining() is used for elsewhere, so I don't break another caller. I also need to confirm that getMinCount() is kept up to date after partial harvests, since otherwise the label would not change. A test should check that a grown crop's label shows its max count and its min count.